The date picker adapter currently extends a base class named `u` and overrides methods named `g`, `h` and `k`. These names are unclear and say nothing about their role. Anyone reading or changing the adapter has to guess which RecyclerView hooks they are: binding, view creation, list-change notification. The adapter should plainly extend RecyclerView's `ListAdapter` and override the standard callbacks under their usual names. Its behaviour must stay as it is.

Right now `DatePickerAdapter` imports `androidx.recyclerview.widget.u` and extends it. `g(ViewHolder, int)` casts the holder to `DatePickerViewHolder` and binds a `DateItem`. `h(ViewGroup, int)` takes the parent's context and builds the holder. `k(List, List)` null-checks its arguments as "previousList" and "currentList", then hands the list to `onSelectionChanged` if that callback is set. The parameter labels and bodies match `ListAdapter`'s `onBindViewHolder`, `onCreateViewHolder` and `onCurrentListChanged`. So I switch the import and superclass to `ListAdapter` and give the three overrides those names, leaving the bodies alone. I won't wrap the class in a new abstraction or add aliases. The bodies already fit the standard signatures, so renaming is the smallest faithful fix. `@Override` stays on each method, so the compiler flags any signature that doesn't line up.

Other code probably refers to the old base type or method letters, so it needs a look and a matching update. Candidates are the `ItemDiffCallback` wiring in the constructor, callers of `submitList`, and any sibling adapters. Two behaviours must stay put. `selectedPosition` starts at 0, so the first item shows as checked. A null callback is simply skipped. A test should bind a short list of `DateItem`s and check that position 0 renders as selected. It should also submit a new list and check that `onSelectionChanged` gets the current list when set, and that nothing fails when it is null.